Several of our Robolectric test classes carry private copies of the same small helpers. Both the purchase and game tests have an identical routine that gathers the log messages for a tag. The promotion and Kakao link tests repeat the same package-manager chain that sets the content id in the application meta-data, once as a helper and once inline. The copies can drift apart, and each new test class has to copy them again. I want each of these jobs done in one shared place that all the tests use. Every test should keep asserting exactly what it does today.

Today PurchaseTest and GameTest each define a private static log(tag). It walks ShadowLog.getLogsForTag(tag), appends each item's msg followed by '\n', and returns the joined string. The purchase tests call it for the "InAppPurchase" and "NaverInAppPurchase" tags and check the text with contains. GameTest calls it for "Analytics" and for "IgawAdbrix". PromotionTest has a private contentId(String) that reaches into shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName).applicationInfo.metaData and puts "com.evtato.tagcp.sdk.ApplicationId". KakaoLinkTest writes that same chain inline for "NOMESSAGES". Nothing is broken. The problem is duplication in the test code.

The test suites already share a Device helper that offers install and settle. That makes it the natural home. I'll add Device.log(String tag) and Device.contentId(String id) and point every caller at them. I could make a common base class for the tests instead, but these are static utilities with no per-test state, so a base class would tie the classes together for no gain. A static helper also matches how Device.install and Device.settle are already used.

The format of the log output is the part I must get right. GameTest compares the whole "IgawAdbrix" output with assertEquals against a string that ends in "buy gem\n". So Device.log has to keep the exact behaviour: message text only, '\n' after every entry including the last, and no tag or level prefix. The contains checks are looser, but they rely on the same joining. For contentId, the chain calls putString on applicationInfo.metaData directly. That works only if the meta-data bundle is non-null, which it is today, probably because the manifest declares the key. The shared version should keep that same direct write and not quietly create a new bundle, because then a broken manifest could slip past unnoticed.

Some cleanup goes with the move. The ShadowLog imports leave PurchaseTest and GameTest. RuntimeEnvironment leaves KakaoLinkTest, while shadowOf stays there because the test still calls shadowOf(link). PromotionTest loses its private contentId. I still need to check whether it uses RuntimeEnvironment or shadowOf anywhere else before I trim its imports. Other test classes that are not part of this set may hold their own copies too, so I'll search for getLogsForTag and for the meta-data key and fold in any I find.

No new test is needed, since the existing assertions are the specification. The GameTest assertEquals on "IgawAdbrix" pins the exact joining format. The purchase checks, such as "User canceled.", "code:9100" and the assertFalse on "onResponse() buy", pin which messages reach each tag. The three PromotionTest content-id cases and the KakaoLinkTest "NOMESSAGES" case confirm that the shared contentId still changes what the SDK reads. If all of them pass unchanged, the refactor has kept the behaviour.